The generated view-binding classes are hard to read and awkward to use. Every child lookup goes through a helper named `a`, whose purpose is unclear and whose argument order (id first, root second) is the opposite of the view-binding library's own lookup. `getRoot()` is declared to return a plain `View`, so callers have to cast even though the root's concrete layout type is known. The bindings should use the library's standard, readably named child lookup and declare each root's real layout type. Behaviour must stay the same.

Today `ActivityOpenVipBinding.getRoot()` is declared to return `View`, although the field it returns is probably a `LinearLayout`. `bind` then walks a fixed list of ids inside a `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget class unless it is kept as a plain `View`, and breaks out on null. So the error path reports whichever required view is missing first. `fl` is the exception: it is optional, it is looked up without touching `id`, and a null there is tolerated. The same pattern appears in `ItemArchiveShareBinding`, `ActivityGamepadConnectBinding` and `ActivityTabBinding`, whose roots are `ConstraintLayout`.

The problem is readability and typing, not behaviour. The name `a` is unclear, and its id-first argument order does not match the library's `findChildViewById(root, id)`. A reader can't easily tell whether it searches the root itself, only its children, or something else. The widened `View` return type throws away information the class already has, so any caller that needs the layout has to cast it by hand.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and narrow `getRoot()` to the concrete root type. I considered keeping `a` and adding a better-named wrapper, or renaming `a` in place. Both keep a second, non-standard entry point alive that later readers would have to verify. Using the library call directly removes that question. Narrowing the return type is a covariant override of `ViewBinding.getRoot()`, so existing callers that treat the result as a `View` still compile. Callers that cast can drop the cast.

The risky edge is the argument swap. Here it is caught at compile time, because one parameter is `View` and the other `int`, so a call left in the old order won't build. The real thing to verify is that `a` and `findChildViewById` search the same scope. The library version probably looks only through the root's children, not at the root itself. If `a` did a plain `findViewById` on the root, an id placed on the root view would stop resolving. None of these ids looks like a root id, but I'll check the layouts. The rest of `bind` must stay exactly as it is:
- the order of checks
- `id` being assigned before each required lookup
- `fl` and `ll` staying optional and never writing `id`
- views like `tb`, `tv_tip_2`, `tv_user_agreement_tip`, `rl_avatar` and `tv_good_bk` still being required even though no field keeps them
- the casts, such as `RTextView` and `AppCompatButton`, still throwing on a class mismatch

The same edit has to be applied consistently across all the binding classes, each with its own root type. `ActivityOpenVipBinding` uses `LinearLayout`, and the other three shown use `ConstraintLayout`. The return type must not be narrower than each field's declared type, or the code won't compile. Afterwards I'll search the project for any remaining callers of `ViewBindings.a`. If none are left, whether the helper itself should go still needs a look.

A test should inflate each layout and check four things:
- `bind` succeeds, and `getRoot()` returns the same instance that was passed in, typed as the declared layout class.
- Removing a required view fails, and the error names the first missing id in check order.
- A layout without `fl` (or `ll` in `ActivityTabBinding`) still binds.
- A view of the wrong class under a typed id still raises `ClassCastException`.